In savePicture, the saved image's file path sits in a local variable named just `s`. That name says nothing, so the code that registers the image with the media scanner and records it in the saved templates list is hard to read. Rename it so the path is obvious, with behaviour unchanged.

In savePicture, when a bitmap is given, FileUtils.saveBitmap returns the saved file's location into a local `s`. That value is then used four times. It goes into the MediaStore DATA column of a ContentValues. It forms the file:// URI in the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. It is also inserted into the "templates" list read from SharedPreUtils, at index 0 when the list already has entries, or appended to a fresh ArrayList otherwise. A one-letter name hides that this is a filesystem path, so I'm renaming it to `path`.

The fix is purely a rename across every use in that block. The `!!` assertions, the "image/commic" MIME type, the unused dataList and the broadcast stay as they are. This is not the place to change behaviour, even though the non-null assertions deserve a separate look. Since nothing functional changes, no new test is needed beyond confirming it compiles and that a saved picture still appears first in the templates list.